Every screen that implements the shared result-callback and back-navigation contracts uses its own method names for the same events. One class has onDataError and onDataEmpty, another onUserFailed, another onResult and onComplete, and some have single-letter names. Each request-lifecycle event should have one consistent name in every implementation, so that callers and readers can see which method handles start, success, error, finish, unauthorized and back.

In this activity, the ResultCallback implementations use onDataStart, onDataError, onDataEmpty and onActiveChanged. The anonymous callback passed for re-inserting an address uses onDataError, onActiveChanged(Object) and onDataEmpty. The activity's own Boolean callback uses onActiveChanged(Boolean). Other implementers name the same slots onResult, onResponse, onRequestSuccess and onUserLoaded, so nobody can tell at a glance which hook fires when. I am settling on onRequestStart, onSuccess, onError and onFinish, plus onUnauthorized and onBackRequested where they apply. The interface declarations have to carry these names too, and I still need to check them. Every implementer then has to change in the same step, or the @Override annotations stop compiling.

Behaviour stays exactly as it is. The bodies keep the null check on result, the inverted showImage handling that EvdelinNotifyAddressHelper.deactivate relies on, and the empty error and finish hooks. What I must get right is mapping each old name to its real role. onDataEmpty becomes onFinish, not a separate empty case. Callers that invoke these methods directly, not through the interface, also need a look. The build is the main check. A test could pin that a null onSuccess result leaves the address list untouched, and that onSuccess(false) checks the notify box.